The air quality detail screen no longer builds. It pulls its pollutant formatter and its rate helper from packages with unclear names that do not resolve in this project. The screen is the one opened for each pollutant: PM10, CO, SO2, NO2, O3 and PM2.5. It should still show each reading followed by its level text, using the weather conversion helpers the rest of the app already relies on. The bar that places a value within its band should keep working. This matters because the home page links straight into this screen.

AirQualityDetailQstqActivity branches on the pollutant type of mQualityParameterBean. In each branch it sets the title, source and health-impact texts and calls airAualityIndex with six band limits for that pollutant. It then builds tv_air_value from the raw value plus a suffix from AirValueFormatter: formatPm10, formatCo, formatSo2, formatNo2, formatO3 or formatPm25, each called with the value and 1. That helper and RateUtil are both imported from packages with unclear names. Nothing in the project provides them any more, so the file cannot compile.

The app already has WeatherConverter under app.aqi.weather.weather.util. The new home city fragment and the 45-day forecast adapter both use it. It exposes level functions that take a value and a second argument, so I am routing each branch through it instead of recreating a formatter package. PM10 goes to getLevelC, CO to getUvLevel, SO2 to getLevelE, NO2 to getLevelB, O3 to getLevelA and PM2.5 to getLevelD. The comment above the PM10 line already describes the intended output: the value, then whatever the formatter returns for it at the second argument. That behaviour is unchanged. I still need to open WeatherConverter and confirm three things: each of these functions accepts the value's type and the Int argument, each returns text, and each uses thresholds that suit the pollutant it is paired with. The CO-to-getUvLevel pairing in particular needs a look.

RateUtil is smaller. The rest of this file probably calls it, likely inside airAualityIndex, to turn a reading into a share of its band for the bar. Only one operation is needed: value divided by max. I am defining that as a private object at the bottom of this file, with rate(value: Double, max: Int), instead of importing a shared utility. Nothing else here needs it, and keeping it private avoids creating another cross-module dependency of the same kind that broke. I will check that the existing call sites pass a Double and an Int, so they keep compiling unchanged. The band limits in every branch are positive, so the division never sees a zero denominator from these arrays.

The other changes in this area point the same way. AQIIndexQstqActivity moves off synthetic view access and the module-internal data setter. Weather.Aqi gains pm25, pm10, so2, no2, co and o3 fields that feed the quality parameters this screen displays. So I am keeping to findViewById calls already in the file and changing only the formatter references and the imports. The band arrays and resource strings stay as they are. I will also grep for any other callers of AirValueFormatter or the old RateUtil import path. Any that remain will fail the same way.

On edge cases, each branch still force-unwraps the value, exactly as before. The suffix text now depends entirely on the chosen WeatherConverter function, so a wrong pairing would silently show the wrong level instead of failing to build. That is the main risk of this mapping.

A test should do two things. For each of the six pollutant types, it should feed values just below and just above the band limits passed to airAualityIndex, then assert the tv_air_value text is the value followed by the expected level string. It should also pin RateUtil.rate: 25 against 50 gives 0.5, and a value equal to max gives 1.0.